Every adapter and dialog calls a layout-scaling helper on MyApplication that is named `imageLoader`. The name misleads readers into thinking it loads images, when it actually adjusts inflated view hierarchies. The helper should be reachable under a name that says what it does, consistently everywhere it is used.

Right now MyOrderAdapter calls MyApplication.imageLoader.apply on each newly inflated myoo_item row, and again on the sure_dialog view before setting up the dialog window. Many other adapters do the same in getView when convertView is null. That includes SelectableTextAdapter, VolumeAdapter, NewsAdapter, PhoneAdapter and ProductAdapter. The object takes a ViewGroup and adjusts the hierarchy under it, which is scaling work, not image loading. The name invites confusion, and it would clash with a real image loader if one is added.

I am renaming the static field on MyApplication to viewScaler. I am not adding an alias, because keeping both names would drag the confusion along. That means every call site has to change at the same time, including activities and fragments I still need to grep for. Otherwise the build breaks. Behaviour should not change: the ViewGroup casts stay, and apply still runs only on fresh inflation. A compile across the project is the main check, plus a quick look at whether the scaled rows and the dialog still size as before.